Several account calls put secrets in the request URL: binding a phone with a password, checking or changing a password, exchanging a bound mobile, and binding a social account. The password, and sometimes the SMS code or token, ends up in the query string, where URLs are routinely logged and kept. These values should travel in the request body instead, while every flow keeps working as it does today.

Today the `UserService` methods for `bindByTyID`, `checkPassword`, `changePassword` and `bindBySnsId` are plain `@GET`s, so `passwd`/`password` are `@Query` values in the URL. The comments even say so. The exchange-mobile flow hits `open/v6/user/unbindMobile`, and probably carries `passwd` and `vcode` the same way. That definition still needs a look. I'll turn each of these into a `@FormUrlEncoded @POST` and move the secrets to `@Field`, along with the channel's ids and extras for `bindBySnsId`. The ids such as `appId`, `clientId`, `mobile` and `userId` stay as `@Query`. That keeps the server-side parameter handling the same and keeps the change small, compared with rebuilding every parameter into a `@FieldMap`. The test host has to read both the query and the body into `params`. The checkPassword test still reads `userId` from there, so that has to keep passing.

In the mobile job test I want to check that, after `requestBindVerifyCode`, the recorded `bindByTyID` request's `query` has no `passwd`. After `exchangeMobile`, the `unbindMobile` query should have neither `passwd` nor `vcode`. Checking the parameter name rather than the value is the stricter test here, because the password is generated. The other tests check the same thing for the reset, checkPassword and social-binding paths.